Visibility calls in NotificationCheckBox and several login and UI classes pass raw integers such as 0, 8 and 4 to setVisibility. Readers need comments to decode them. Replace them with the named View constants so the intent is readable without those comments.

In NotificationCheckBox's bind logic, the subtitle TextView gets setVisibility(0) when a subtitle resource is present. It gets setVisibility(8) when unit stays null, meaning there is none. A comment has to explain that 0 means View.VISIBLE, and another spells out that 8 is View.GONE. The same literals appear in CodeResendTimer, StateObserverLambda, ResourceStateHandler (including a 4 for INVISIBLE) and PlayersViewHolder. I use View.VISIBLE, View.GONE and View.INVISIBLE because they are the framework's own names for these values. That makes the change purely a readability fix with no change in behaviour.

The "0 is View.VISIBLE" comment becomes redundant, so I drop it. In PlayersViewHolder I trim the comment to its purpose. Files that lack it need an import of android.view.View. This class already extends ConstraintLayout, but the import there probably still needs a look. No new test is needed beyond confirming that visibility outcomes stay identical.